The top notification permission screen wires its two image buttons to one listener class. Which button does what depends only on which constructor is called, and one call passes a bare null. Each button should instead go to the app's shared click dispatcher, with its own explicit action, so the behaviour is clear.

Today `TopNotificationPermissionActivity` gives `firstButton` a `PermissionClickListener(this, null)` and `secondButton` a `PermissionClickListener(this)`. The two behaviours differ only by constructor overload, and one of them hangs on a null argument. That is easy to misread and easy to break. I'm switching both to `ClickHandler2`, which takes the activity plus an integer action code, using 12 for the first button and 13 for the second. The import changes to match. This follows the same clean-up elsewhere, where an anonymous-style runnable becomes a named class. Keeping one dispatcher keyed by an integer avoids adding yet another single-purpose listener.

Before committing I need to confirm that cases 12 and 13 in `ClickHandler2` really do what the null and no-argument forms of `PermissionClickListener` did, and are not swapped. I also need to check whether anything else still uses `PermissionClickListener` before dropping it. The layout and button ids stay the same. A test should click each button and check that the first and second buttons trigger their original, distinct permission actions.